The `Function2.invoke` bridges across the Compose lambda classes name their two parameters `composerObject` and `changedObject`. Rename them to a consistent `composerArg`/`changedArg` pair in every such class, including `SplashScreenLambda`. This keeps the codebase uniform and easier to read, and it must not change behaviour.

In `SplashScreenLambda.invoke` the two parameters are `composerObject` and `changedObject`. The second is unboxed with `intValue()` and then ignored. The captured `$$changed` with bit 0 ORed in goes through `RecomposeScopeImplKt.updateChangedFlags`, and `SplashScreen` gets `$isCompact`, `$showLogo`, `$onDone`, the cast composer, those flags and `$$default`. The only problem is naming. The same bridge shape appears in many lambda classes, and a shared `composerArg`/`changedArg` convention makes them read alike. I am doing the rename across all of them rather than adding a local `Composer` variable or restructuring, because the goal is a pure rename. The casts, the discarded unbox (which still throws on a non-Integer or null argument) and the argument order must stay identical.

The other bridges need the same treatment in one pass, including the private helpers in `ComposePreviewDispatcher` that receive these arguments. That way no mix of old and new names remains. A test needs little: invoking `SplashScreenLambda` should still reach `SplashScreen` with the same flags and return `Unit.INSTANCE`.